The game cannot build or run its view: the OpenGL surface and its renderer need engine entry points to start the engine, resize it, render each frame and advance background downloads, and the activity does not declare them. The T Store billing plugin also needs to be ready once the activity is created.

Right now MainActivity declares only some of the engine's native entry points, such as nativeOnPressBackButton, nativeOnSucceedToSendMessage and nativeDone. The game view and its renderer call MainActivity.nativeInit with the size and the AssetManager, nativeResize, nativeRender and nativeUpdateBackgroundDownload, and none of these exist. I could declare them on the renderer instead. I am keeping them as static natives on MainActivity because the other entry points live there, so the native library probably expects that class, and because the Robolectric shadow of MainActivity records calls by name. In onCreate I also set mTStorePlugin from IapPlugin.getPlugin(this), next to the sound and music players. That way the plugin is probably in place before any purchase code reaches for it.

The lifecycle test should check that the content view's first child is the game surface view. While the activity is paused with background download on, nativeUpdateBackgroundDownload should be called repeatedly. After resume those calls should stop. On destroy, nativeDone should run exactly once and the renderer should be marked as destroyed.